Many UI tests need the stubbed backend to refuse a call the way the real server does, with HTTP 200, success 0 and a message. Today each test builds that answer by hand. It writes the raw JSON string straight into the stub's answer map, or it uses a private helper that exists in only one test class. The same fragile literal is copied across the job-card, scan, splash, customer-edit, history and photo tests. I want one shared way for any test to ask the stub to refuse a path with a given message, so the shape of the refusal is defined in one place.

Right now CreateSRFragmentTest has a private static `refuse(path, message)`. It puts an entry into `AppHost.backend().answers` under the path. The entry is a two-element array: the status "200" and a body `{"statusCode":200,"success":0,"message":"..."}`. The helper returns the path, so the caller can drop the entry later in a finally block. The same class also writes that literal inline for the jobCardImages upload. PhotoAttachmentsTest, SplashActivityTest, ScanVehicleFragmentTest, EditCustomerDetailsFragmentTest and LabourandPartsDetailsFragmentTest each repeat the literal with their own messages. If the refusal format ever changes, every copy has to be found and edited.

The helper belongs on the backend stub itself, as `refuse(path, message)`. It should keep the current contract of answering with status 200 and success 0 until the entry is removed, and it should still return the path. The CreateSR call sites assign the result to `refused` and later use it to clean up. I'd rather keep that return value than make callers repeat the path, since those try/finally blocks stay as they are. The other call sites can simply ignore it. I also considered a static helper in a shared test utility class. The stub already owns `answers`, though, so putting the method there keeps knowledge of its storage format inside the stub. The stub's class still needs a look to place the method beside `answers`.

One edge case: messages get concatenated into JSON unescaped. EditCustomerDetails uses "Refused: " + path, and that contains slashes but no quotes, so plain concatenation matches today's behaviour. I'll keep it equivalent rather than add escaping that no test needs. The method should also overwrite any existing answer for the path, exactly as `put` does now.

After that, the private helper in CreateSRFragmentTest goes away, and each inline `answers.put` becomes a `refuse` call. No test assertions change: each one still waits for the refusal's message as the latest toast and then clears the answer. What pins the refactor down is those tests still passing. Each test expects its message toast, and in SplashActivityTest the activity also has to stay on SplashActivity. Together they show the stub still produces the same 200/success-0 body.